In the keyboard input screen, typing a value such as "5.5" into the feet field, or a large whole number into the metric field, throws a parse exception instead of being accepted. Decimal feet should be accepted and truncated to whole feet. Whole-number metric input should be read as a float. That way ordinary input never crashes the entry screen.

Right now updateFeetFromText parses the feet text with Integer.valueOf, so any text with a decimal point, like "5.5", throws NumberFormatException. The only special case is the empty string, which becomes 0. The metric path has a similar weakness. When the text has no dot it also goes through Integer.valueOf and is then cast to float, so digit strings too large for an int throw, even though the model stores metric as a float anyway.

For feet I parse with Double.parseDouble and cast to int. That truncates toward zero and keeps the model's whole-feet value. For the metric no-dot case I use Float.valueOf(val) directly, reusing the val local that is already read. The existing branches for a lone "." and for dotted text stay as they are. Tests should cover: an empty feet field giving 0, "5.5" feet giving 5, "5" feet giving 5, a plain integer metric value being stored unchanged, and an oversized integer metric value being stored as a float instead of throwing. Text like "." in the feet field still throws with Double.parseDouble, so that input probably needs a look too.